The offer description builder no longer matches the date formatter it calls for trip dates, so the module does not compile. Trip dates should render exactly as before: a short date with a three-letter month and no full year.

Right now `buildOneWayTripDate` and the same-day branch of the round-trip date builder call `threeLetterMonthDateFormatter.format` with named arguments, `dateTime` and `isWithFullYear = false`. Other formatter calls across the project are having their parameter names changed; for example, `shortDateTimeFormatter.format` now takes `dateTimeSeparator` instead of `separator`. This formatter's parameters are probably being renamed in the same way, which breaks these named calls. I could switch to whatever the new names are. Passing the two values by position instead means these call sites stop depending on the names at all. The cost is a bare `false` that is harder to read, and I still need to confirm that the date comes first and the year flag second.

The `shortDateRangeFormatter.format(startDateTime, endDateTime)` call in the other branch still uses names, so I should check that those names still match. Tests should confirm three things. A one-way offer with a departure time gives the short date without a year. A missing `dateTime` gives null. A round trip on one day gives a single date, and one spanning days gives a range.